ProfileProperties still codes against the old message API. It imports the reader, registry, Message and MessageUtil types from codec and its writer from encoding. It also uses the old method names: isValid, writeFields, describe, MessageUtil.merge, and the old DebugWriter and FieldPrinter calls. The other messages in api.message now use the renamed protocol API, so this class no longer fits the shared Message contract and will not build alongside them. Bring it onto the current API, the same way UpdateAccountRequest and TariffFare were updated. Its wire output, parsing and debug text must stay exactly as they are.

Today ProfileProperties pulls CodedReader, ExtensionRegistry, Message and MessageUtil from codec and CodedWriter from encoding. It overrides isValid and describe, and it delegates mergeFrom to MessageUtil.merge. Its toString goes through DebugStringHelper.build with a NearbyPlacesResponsePrinter built from this and 5. That helper's name has nothing to do with profile properties, and it is unclear why it is used here. The sibling messages already import from protocol and take CodedWriter from codec. They implement isInitialized and appendFields and call MessageUtil.mergeFrom. So the Message interface probably now declares these names, and this class has to follow them to compile.

The fix is a straight rename to the API the siblings already use. I rename the overrides: isValid becomes isInitialized and describe becomes appendFields. I also rename writeFields to writeBody and update the call to it inside writeTo. In the debug output, write becomes append, field becomes printValue and stringField becomes printString. For toString I could keep a separate printer object, but DebugStringHelper.toDebugString(this::appendFields) is what RouteStep, TariffFare and UpdateAccountRequest do. It also removes the dependence on a printer that has the wrong name.

Behaviour must not move. isInitialized still returns true. The base handling in writeBody stays as it is: a base equal to ProfileProperties.class counts as null, and any other non-null base writes nothing. writeTo keeps writing writeInt(1, 162) before the body, and it keeps its "does not extends" exception. appendFields keeps the collapse rule: when the config is ready the output is "ProfileProperties{..}", otherwise firstSingInCompleted is printed as field 1 and emergencyPhone as field 5. Anything that subclasses this class or calls writeFields or describe directly still needs a look, because those names will no longer exist.

A test should pin down both toString forms against a ConfigSource that is ready and one that is not. It should also round-trip both fields through writeTo and mergeFrom, and check that writeBody with an unrelated base writes no fields.